The Android helper classes for Play Games, banner ads and interstitial ads are hard to read because their parameter names are meaningless placeholders. Examples are `s`, `l` and `i` in the leaderboard and achievement methods, and a constructor argument called `context` that is actually an Activity. Someone reading a call like `submitScore(s, l)` has to look up the interface to learn what each value means. I want these parameters to have descriptive names that say what they hold. Runtime behaviour should not change at all. This is a readability and maintenance cleanup only.

In AndroidGPGSHelper, the interface methods take parameters with placeholder names. `revealAchievement(String s, int i)`, `submitScore(String s, long l)`, `getLeaderBoard(final String s)`, `unLockAchievement(String s)` and `increaseAchivement(String s, int i)` all but the first pass these straight into `Games.Leaderboards` or `Games.Achievements` calls. The constructor names its argument `context` even though it is typed `Activity` and stored in `mActivity`. I plan to rename them by meaning. The string becomes `leaderBoardId` for the leaderboard methods and `id` for the achievement ones. The long becomes `score`, the int becomes `numSteps`, and the constructor argument becomes `activity`. These are only parameter names, so the signatures seen by `IGPGSListener` and any callers stay the same. The existing method names, including the misspelled `increaseAchivement` and `unLockAchievement`, also stay as they are. Changing those would mean touching the interface, which is outside this cleanup.

One detail needs care. `getLeaderBoard` uses its argument inside an anonymous `Runnable`, so the renamed parameter must keep `final`. I also need to update every use inside the method bodies so nothing still refers to the old names. Otherwise the build fails. `revealAchievement` has an empty body, so only its signature changes. I am also leaving the existing behaviour of the signed-in checks alone. Scores, unlocks and increments are still dropped when the user is not signed in, as the comments say.

The same cleanup applies in the sibling helpers. In `AndroidAdmobBannerHelper`, the constructor parameter `mActivity` has the same name as the field. I will rename it to `activity` so the `m` prefix refers only to fields. In `AndroidInterstitialAdHelper`, the class-qualified write `AndroidInterstitialAdHelper.sCanShow` can simply be `sCanShow`, because it already resolves to the same static field. No new test is needed. A successful compile, plus any existing checks that scores and achievements reach the Games API when signed in, is enough to confirm behaviour is unchanged.